The payment method list adapter handles row clicks with a Kotlin lambda that captures a private listener field, so any shared, non-Kotlin click handler cannot read or fire the listener. We want row clicks to go through the project's common click dispatcher, as other adapters are starting to do. Behaviour must not change: tapping a row still reports the item and its position, and the existing setListener call keeps working.

Today PaymentMethodAdapter keeps its callback in a private `listener` property. In onBindViewHolder, each row root gets an inline lambda that calls `listener?.invoke(item, holder.bindingAdapterPosition)`. The shared dispatcher in address.select takes the adapter, the item and the holder, so it needs to reach the callback from outside the class. A private Kotlin property has no public field, so I'm replacing it with a public `onItemClickListener` marked @JvmField. That gives a plain field that non-Kotlin callers can read. setListener stays as a thin setter so existing callers don't break. The click handler becomes `ClickDispatcher(this, item, holder)`. I still need to check that it looks up the position through `bindingAdapterPosition` at click time, as the lambda did, and not the bind-time position, which goes stale after inserts or removes.

PaymentMethodViewHolder is already a nested, non-inner class, so it needs no reshaping. I'm giving it a companion with a VIEW_TYPE constant to match the pattern used in the other adapters being converted. A test should pin down two things. After setListener, clicking a row calls the callback with the right item and adapter position. With no listener set, a click does nothing and does not crash.